The Javadoc of the Flyway Java migrations opens with an issue-tracker reference ("#385:", "#330:", "#287:") before describing what the migration does. These numbers mean nothing to someone reading the code. The comments should describe only the migration's behaviour, so they stay self-explanatory.

The class comment on this migration starts with "#385:" and then explains that it sets faktury.kwota_ogol from P_15 in the XML stored in faktury_xml and recalculates do_zaplaty. It also says KOR/KOR_ZAL/KOR_ROZ/ROZ invoices are skipped and when a change is applied. The ticket prefix adds nothing a reader can act on, and it reads oddly as the first word of a sentence. The sibling backfill migrations carry the same kind of prefix: "#330:" on the one that fills kolejnosc_zrodla and emit_cena_netto, and "#287:" on the suma_netto/suma_vat one.

I'll drop the prefix and capitalise the verb that now begins the sentence ("Ustawia", "Dopisuje", "Nadpisuje"). I won't rephrase or shorten the rest. The detailed conditions are useful as they are. I'm not moving the numbers into another tag, because the behaviour description stands on its own. This is a comment-only change, so migration logic and checksums are untouched and nothing needs testing.